The profile network interface in com.calrizo.calrizo.profile is called ProfileService2. That name carries a meaningless version suffix and says nothing about its role. It should have a clear name that marks it as the profile API. Every consumer and the DI wiring should refer to it consistently, with no change in behavior.

NetworkModule's provideProfileService takes a ProfileServiceImpl and returns it typed as ProfileService2. That interface is what ProfileRepositoryImpl and ProfileUpdater depend on. The "2" suffix is unclear and hides what the type is. I'm renaming the interface to ProfileApi and keeping the method name provideProfileService. Renaming the provider method too would ripple into ProfileServiceFactory's static helper and the component code for no real gain. I'm also leaving the implementation class name ProfileServiceImpl unchanged, so the change stays a pure rename of the interface.

Everything that references the old type has to move together, or compilation breaks. That means the import and return type in NetworkModule, the implements clause on ProfileServiceImpl, the two consumers and their Dagger factories, ProfileServiceFactory, and the field in AppComponentImpl, which becomes profileApiProvider. The DoubleCheck wrapping and the provider wiring order stay as they are. A compile plus the existing profile repository and updater tests should be enough to confirm the binding still resolves to the same ProfileServiceImpl.